In the Actor class, the set of enemy kinds is spelled out twice as a chain of comparisons against KIND_OUTLAW, KIND_WALKER and KIND_SHOOTER: once where the player touches sprites, and once where bullets hit actors. Whenever an enemy kind is added or changed, both copies must be edited by hand and can drift apart. The definition of "enemy" should live in one place, with no change in behaviour.

Today the player's collision loop over canvas.sprites calls hurt() when the touched actor's kind is outlaw, walker or shooter. The bullet hit check tests kind == KIND_BULLET and then the same three-way comparison on the other actor before it clears alive and subtracts powerLevel. The two conditions are copies of each other. If someone adds a fourth enemy type, they would probably update one copy and forget the other, and enemies would then hurt the player but be immune to bullets, or the other way round.

I will put the comparison into a small private method on Actor that checks the receiver's own kind, and call it on the other actor at both sites. A constant set or a range check on kind values would also work, but a range check depends on how the KIND_ numbers are laid out, and I have not checked that. A plain method keeps the exact same three comparisons. The ammo pickup range test is a separate concern and stays as it is. Tests should show that each of the three kinds still hurts the player and still takes bullet damage, and that other kinds do neither.